The builder test fills the reps, sets and rest fields on the target-intensities screen by writing text into them directly. Nobody uses the app that way: people tap a field and type on the on-screen keypad. The test would still pass if the keypad stopped working or its keys became too small to hit. It also never adds a target set on the manual-targets screen, so nothing confirms that a set typed there reaches the saved workout on the backend. The test should enter values the way a user does, check that keys and the add control are a finger's size, and confirm the typed set is stored.

Right now the test finds edit_row_reps_value, edit_row_sets_value and edit_row_rest_value on BuilderSetIntensitiesActivity and calls setText with "12", "4" and "45". Then it confirms through the dialog, goes to BuilderSetManualTargetsActivity, backs out and checks reps_count, sets_count and rest on the saved workout. That proves the values are read when done is pressed. It proves nothing about the input path a user actually takes, which is tapping the field and pressing keypad keys. It also leaves the manual-targets screen untested.

I will add a small private helper that takes the screen, a field id and a string of digits. It taps the field, then taps key_delete until the field is empty, because the field probably already holds a default value. Then, for each character, it taps the matching key_0 to key_9. Mapping with key - '0' only works for digits, and every caller passes digits only. Before tapping each key, the helper asserts that the key's width is at least 48 times the display density, so a shrunken keypad fails the test. The three intensity fields will use this helper instead of setText. The later assertions on reps_count, sets_count and rest stay as they are, so typing on the keypad must produce the same stored values.

On the targets screen, the rows of the recyclerView may not exist yet right after the activity starts, so I wait with host.until until it has children. From the first row I take addRepContainer and assert that the smaller of its width and height is at least 48dp. Then I tap it and type 1 and 0 on the keypad. Here I tap the keys directly instead of calling the helper, because the new set's field is not one I can name by id on the activity. LogsTest does the same thing in its new test, where it taps addRepContainer and then keys. After that, the existing back-press and returnResult chain carries the result back through the intensities and save screens.

To pin the outcome, I read the first screen's suggested_reps array from the stored workout. I assert that its last entry has rep 10, since the added set is appended after the existing ones. This needs a JsonArray import. Activity and RecyclerView are probably already imported in this test file, but I should check that.

The test then covers typing on the keypad, the finger-size check on keys and on the add control, and the round trip of a target set typed on the keypad to the backend.